Every screen that saves an edited audio file opens the same rename dialog, but each caller configures it with its own field names and show method. Fade, set-volume, merge, equalizer and the others should all set up and show it the same way, so the dialog behaves consistently and stays maintainable.

In FadeClickListener the rename dialog is set up through currentName, title and renameCallback. The other callers each use yet another set of names: type, action, originalName, oldName, dialogTitle, initialDialogName, and show methods called show or requestShow. MixActivity and CompressActivity already mostly use mode, newName, callback and showWithOptions, so I am settling on that vocabulary: mode, newName for the suggested file name, initialName for the title string, callback for the listener, and showWithOptions to display. Keeping one of the other spellings would mean changing more callers, except for title, which more callers already use than initialName.

For FadeClickListener, this is only a renaming of field assignments. The default name stays songName plus "_fade", the options stay (true, false), and the early return that skips the shared toast stays. Every caller has to move in the same step, including the progressDialog.show call in SetVolumeSaveNameListener. RenameDialog itself probably needs its fields renamed to match. A test should confirm that the fade flow still pre-fills the "_fade" name, shows the rename title, and runs FadeSaveNameListener on confirm.